When the XML network client is handed a null URL, building the request throws instead of reporting back, so the caller's callback is never told. Any missing or malformed URL should end in the usual UNKOWNN_ERROR callback on the main thread, like other failures.

Right now the client builds the OkHttp request with `new Request.Builder().url(url)` inside a try that catches only IllegalArgumentException. That covers a URL string OkHttp cannot parse, and it posts `callback.onError` with the message and UNKOWNN_ERROR to the main thread. A null URL probably fails differently: OkHttp's `url(String)` likely throws NullPointerException, which slips past the catch and propagates out of the request path. The callback then never fires, and screens waiting on it hang or crash. A null URL is plausible when a feed field, such as a banner's livetv link, is absent.

I'll widen the existing catch to a multi-catch of IllegalArgumentException and NullPointerException rather than add a separate null check. That way both cases share one error path, and the message goes through `String.valueOf`, so a null message is still fine. I'll also update the class comment to say missing or malformed URLs end in UNKOWNN_ERROR. A test should pass a null URL and assert that onError arrives with UNKOWNN_ERROR.